At launch, when the auto-login response cannot be parsed, the app only logs the error and stays on the launch screen, leaving the user stuck. A parse failure should instead take the user to the login screen, like any non-success response code.

In LaunchActivity the login callback parses the server reply into rBean. If the code is "0000" it reads the MemberBean and goes on with LoginKeeper. Any other code sends the user to login with the server message. If parsing throws, the catch block only calls e.printStackTrace(). Nothing navigates, so the launch screen just sits there. The comment above the check even describes this: a parse failure is only printed and the screen stays where it is. The cause is simply that the exception path has no way forward.

The smallest fix is to call the existing moveToLogin() in the catch after the stack trace. That matches what the non-success branch already does. It also sits inside the try/catch that already wraps this work. The catch covers everything in the try, not just parsing, so a throw inside the success branch also lands on login. I still need to check that moveToLogin() can't run twice, and that it is fine to call from this callback. I also update the comment. A test should feed the callback malformed JSON and check that the login screen opens.